On the album detail page, users can play, shuffle and like an album, but they have no way to read the album's description and no way to share the album or any single track. The audio tab already lets people open an album's description, yet once they open the album itself that information is gone. Add a way to read the description from the album detail header whenever the album actually has one. Also let people share the whole album and share individual tracks from the track list, so they can pass music along without leaving the page.

Today AlbumDetailPage draws a header row with play and shuffle on the left. After a weighted Spacer it has a single like button that toggles on state.isLiked. Each track row ends with its formatted duration from ContentFormatter. Nothing on the page uses the album's desc. The view model already exposes a modalViewController, and AlbumDescriptionSheet already takes an AlbumDetailViewModel. So the description only needs a trigger on this page, and I can show it through the same modal controller other screens use.

I put an Info icon button before the like button, and only when state.album.desc is not null or blank. This matches the audio tab, which also skips the description modal for null, empty or whitespace-only text. Next to it goes a Share button that shows an album share sheet through the same controller. Each track row gets its own Share button after the duration. The track-level share needs a coroutine scope, so I add rememberCoroutineScope at the top of the composable. I build the click handler as an AlbumDetailTrackItemShare object that holds the scope, the modal controller, the album and the track. I remember it keyed on state.album and the track, so rows don't get a fresh lambda on every recomposition and the handler still changes when the album or track changes. AlbumShareSheet and AlbumDetailTrackItemShare still have to exist and take these arguments, so I need to check or write them. I also need the Info, Share, remember and rememberCoroutineScope imports.

Tests should check that the Info button is missing when desc is null, empty or whitespace, and present when desc has text. They should check that tapping Info, the album Share button or a track's Share button each shows a modal through modalViewController. A track share should also carry that track, not a neighbouring one.